The crop screen's one-shot layout listener no longer builds. It still refers to the application class under its old package and uses the old billing-state accessor. It also uses the old names for the ratio adapter's width field and the ratio list's binding. It should compile and behave as before: banner gating, ratio list width and self-removal.

Right now CropLayoutListener imports MyApplication from instagram.panocut.base and reads isBillingActive as a property on MyApplication.instance!!. It then writes the ratio list's width into adapter.mContainerWidth through mBinding.listT. Other code that changes with this, such as AdLoader and RatioAdapter, already imports instagram.garneno.base.MyApplication and calls MyApplication.isBillingActive() as a static-style function. RatioAdapter and CropActionRunnable now reach the ratio list as mBinding.secondList. So this listener is left pointing at names that no longer exist.

I'll switch the import and the billing call to match, and keep MyApplication.instance!! for isNetworkAvailable and admobUtils, as AdLoader does. I'll write the width into containerWidth from secondList. The adapter field rename is probably done in RatioAdapter, but I still need to check it. The logic stays the same. The banner loads only when billing is not active and a network is available; otherwise the toolbar group goes GONE. The width is still read during layout, because before layout it would be 0, and the listener still removes itself while the observer is alive. A check should confirm that after the first layout the adapter holds the list's real width and the listener does not fire again.